The service/user-rule popup is referred to everywhere by the bare number 1. Callers in ActivityUtils and the back-key handler in Game repeat it, and a comment is needed just to explain what it means. This makes the code easy to get wrong and hard to read. The popup should be referenced by a clear name shared by every call site.

Right now ActivityUtils opens the service/user-rule page with showPopupWindow(GameActivity.mActivity, 1, url, null). Its close path calls getPopupWindow(1).close(key), with only a comment saying that id 1 is the UserServrice popup. Game's onKeyDown also looks up getPopupWindow(1) for the back key. The same literal is repeated in several places. If one site ever drifts, show, close and back-key handling would quietly address different popups. I am replacing the literal with a named id on PopupwindowManager, PPPUWINDOW_SERVICE_OR_USERRULE, so the manager that owns the ids defines them. A local constant per class would just copy the duplication.

The value has to stay 1 so behavior does not change. I still need to check that the manager's own registration uses the same id. I am also swapping Game's -1 for Activity.RESULT_OK in onSaveBitmap. A test should confirm that the back key still closes the open rules popup and returns true, and that the JS close call still closes it by key.